Across the clock fragments and activities, view lookups are still cast explicitly, as in (RecyclerView) rootView.findViewById(...). Those casts are redundant and clutter the code. The aim is cleaner, consistent lookups with the same views and behaviour as now.

In ThemeClocksFragment, the buy AppCompatTextView and the recyclerView field are both fetched from rootView.findViewById and then cast by hand. That cast is probably redundant. findViewById is generic in current Android and AndroidX, so the compiler infers the type from what it is assigned to. I'll drop the casts and keep the declared types as they are. I won't change the declarations to View or add helper methods, because the goal is just to remove noise. Nothing at runtime changes: a wrong view type would still fail, only at the assignment instead of at an explicit cast.

The same pattern shows up in FunClocksFragment, MainClocksFragment, SettingsFragment, ClocksList, AnalogThemes, DashBoard and EditAnalog, so I'll clean them all in one pass. No new tests are needed. The check that matters is that the project still compiles, which confirms the compile SDK provides the generic findViewById.